When a folder's edit screen is open and I go to its "add podcasts" screen, take a podcast out, and save there, the change holds. But if I then come back and press Save on the edit screen, for example after only renaming the folder, the podcast I removed goes back into the folder. The edit screen should not undo membership changes made elsewhere when I didn't touch the podcasts on it. Saving a name or colour should leave the folder's podcasts as they are now, not as they were when the edit screen first loaded.

FolderEditViewModel.load captures the folder's podcasts into state.selectedUuids once, guarded by the loaded flag, so that snapshot never refreshes. On save for an existing folder, it updates the name and colour, then always calls folderManager.setPodcasts with the podcasts built from that selection. Meanwhile the add-podcasts screen, backed by its own view model, can change the folder's membership and persist it. A later save on the still-alive edit screen then writes the stale selection back and restores podcasts the user removed.

The cheapest fix that keeps the edit screen's own podcast editing working is to remember what the folder held at load time in a private loadedUuids set. On save, I call setPodcasts only when state.selectedUuids differs from it. If the user changed nothing on the edit screen, membership is left alone and the other screen's change survives. I considered reloading state on resume or observing the folder's podcasts as a flow, but load deliberately returns early once loaded, and live-updating the selection under a user mid-edit is more invasive. For a new folder, creation still passes the podcasts as before. One edge case stays open. If the user does change the selection on the edit screen after the other screen saved, their snapshot-based selection still wins. That is a deliberate edit, though, so it is arguably right. The name and colour update still always runs.

The test should reproduce the sequence from the UI side. It creates a folder with one subscribed podcast, opens FolderEditFragment and waits until its view model reports loaded. Then it opens FolderEditPodcastsFragment on the same folder, toggles the podcast off and saves. It asserts the podcast's folderUuid is null. Then it saves the edit fragment's view model and asserts the folderUuid is still null. Waiting on the returned jobs' isCompleted keeps it deterministic.